The card input view makes views visible through a duplicate helper, show2, from the wallet utils. The rest of the codebase uses the standard show helper. The view should use that standard helper so the duplicate can be retired and visibility handling stays consistent everywhere.

CardInputView flips between two states. showInactive makes llInactive visible and hides llActive. showActive does the reverse, then returns whether edCardNumber took focus. The hiding already goes through hide from com.eldarel.wallet.utils, but the showing goes through show2. That name is unclear and looks like a parallel variant of show. I want this view on the plain show helper so the pair reads symmetrically and the odd variant has one less caller. I am switching the import and both call sites rather than adding a local alias, because an alias would keep the duplication alive.

Before swapping, I need to check that show and show2 behave the same: both setting VISIBLE and not, say, one animating or using a different visibility constant. If they differ, the swap changes behaviour. Other callers of show2 elsewhere probably need the same treatment before it can be deleted. A test should pin that after showActive llActive is visible and llInactive gone, the reverse after showInactive, and that showActive still reports the focus result.